Logging in the presenters, fragments and repositories goes through an opaque helper, `s2.e_2`, with cryptic methods (`e(TAG)`, `t`, `x`, `y`). It is hard to tell which calls are debug traces and which are errors. Move every call site, including the lender search presenter, onto the project's readable `logging.Logger` facade. The messages and log levels must stay the same, so the code is easier to read and maintain.

Today the lender search presenter logs through `e_2.e(TAG)`. It calls `.t(...)` for progress messages: when `requestLenderPositions` starts, the onNext size and onCompleted. It calls `.y(message, throwable)` in the error callback. Going by how these calls are used across the files, `t` is the debug-level call and `y` is the error call that takes a throwable. `x` looks like an error call that takes only a message. The names hide the level, so readers have to guess. The plan is to switch the import to `logging.Logger` and map `t` to `Logger.tag(TAG).debug` and `y` to `Logger.tag(TAG).error(msg, throwable)`. Message text and TAG stay exactly the same.

I am not writing a local wrapper around `e_2` for each class. The same swap is needed in ContactInvitePresenter, LeadPresenter, RenneRoPresenter2, NotificationRepository, ChatFragment and others. Some of those use fully qualified `s2.e_2` calls, and those should become fully qualified `logging.Logger` calls too. Nothing about control flow changes. The list still gets cleared and refilled, errors still only dismiss the dialog, and the disposable handling is untouched. I should check that `Logger.error` has an overload that takes a throwable and one that takes only a message, for the `x` call sites. A test can mock or capture the logger and check that the error path logs at error level with the throwable attached and still calls `dismissProgressDialog`.